The JSP screens, the achievements one among them, don't build. They ask the data layer for the stored JSP program, the program, the subscription, badge counts (classic stars included), the reward account and the signed-in user's id by names that nothing provides. They also reach the achievement icons by names the layout doesn't use. I want those screens to build and show the right live data and the right icons, without changing the DAOs or the screens.

Today the data sources expose this under other names. `JspProgramDao` has `observeItem` and `ProgramDao` has `getProgramLive`. `SubscriptionInfoDAO` has `liveByType` and `BadgeRepository` has `observeBadgeCount`. `SspDao` has `observeAccount` and `AuthRepository` has `getUserFromDb`. The generated binding for fragment_jsp_home_achievements names its icons `firstIcon` through `fourthIcon`, but `JspAchievementsFragment` refers to them as mastery badge, classic stars, program points and active balance. I could rename the DAO methods or rewrite the screens. Either would ripple into other callers, so I'll add thin extension functions next to `launchApiCall` that forward to what already exists. Where the screens expect `LiveData` of a nullable item, I'll run an identity `Transformations.map` to get the declared type. That keeps "no row yet" as a null value rather than an error.

Several details need care. Classic stars are the star badges, kind 1, so `countAllClassicStars` has to read the count for badge 1 and nothing else. The icon mapping must follow the layout ids: fourth is mastery, third is stars, second is points, first is the gidi balance. Swapping any two would show the wrong value silently. `userId` calls `getUserFromDb()` on every read, so what happens before anyone has signed in still needs a look. A test should check a few things. The program and JSP program wrappers should emit null for a missing id. `countAllClassicStars` should match `count(1)`. Each binding alias should point at the icon named in its comment.